Inflating the seekbar container view can fail during construction: it starts reacting to progress changes while its own setup is still running, before its binding is ready. Slider moves should also send the same configuration-changed notification that the other customize controls now use, so every editor control refreshes results in one consistent way. Other screens also need direct access to the view's binding.

In the init block, SeekbarContainerView inflates LibSeekbarContainerBinding and, inside the apply block, first registers itself as the seekbar's change listener and then sets the label, the icon and each type's max. Setting max can already report a progress change, so onProgressChanged runs while the binding property is still unassigned. That callback probably reads binding to update the shifted label, and it also calls listener?.onValueChanged and the change notification during construction. The fix is to register the listener only after the apply block has finished and binding is assigned. I could guard onProgressChanged with a "still initialising" flag, but ordering the registration correctly is simpler and keeps the callback free of state checks. I'll leave a short comment so nobody moves the call back up.

The other customize listeners are switching to MainActivity.notifyConfigChanged(context), so this view should too, replacing ResultUtils.markChanged. The binding import moves to the app's generated com.welrovan.plauncher.databinding package. I'm dropping private from binding because callers probably need the seekbar or label directly, and I still need to check which callers those are. A test should build the view for each seekbar type and check three things: construction does not throw, onValueChanged is not fired during setup, and a later user progress change passes the raw progress (not the shifted label value) to the listener and sends one configuration notification.